When the stored flight height is read back for the altitude screen, the fractional part is lost: a stored 30.48 m comes back as 30. Callers that need the precise metre value, such as a feet conversion, get a truncated figure. The stored height should come back in metres to two decimals.

Right now getAltitudeValue in SetAltitudePresenter rounds the stored height to two decimals with MathUtils.roundToDecimals and then casts the result to int. That cast throws the decimals away, so 30.48 becomes 30. The cast happens inside the presenter, so every caller gets the truncated value, including any caller that multiplies by 3.28084 to get feet. I'll change the return type to double and drop the cast. I won't add a second, precise accessor next to the int one. AreaAltitudePresenter has the same int cast on its flight radius, so I'll fix it the same way and keep the two presenters consistent.

Changing the return type breaks callers that assign the result to an int. SetAltitudeActivity's metric branch and SetAreaActivity's metric branch both need an explicit (int) cast, which keeps their seekbar behaviour as it is today. Other callers of either getAltitudeValue still need checking. A test should pin that a stored 30.48 returns 30.48 for both the my-location and selected-location branches, and that a value like 30.456 rounds to two decimals.